Every notification the app sends creates a brand-new notification channel, because each call uses a random number as its channel id. On Android 8.0 and later this fills the app's notification settings with duplicate entries under the app name. Users then cannot manage app notifications through one setting. All notifications should go through a single shared channel.

In sendNotification, a random int below 543254 is generated and stringified for three uses: the NotificationCompat.Builder channel id, the NotificationChannel id created when the Android 8.0+ branch runs, and setChannelId. The same number is also the basis of the notification id. Since the number changes on every call, every notification registers a fresh channel carrying the lebo_app_name label. I keep the random value for the notification id so notifications still don't replace each other. I switch the channel everywhere to a single stable id, using the `id` string the class already has, so all three places stay consistent. The surrounding comments need to say the same thing.

Calling createNotificationChannel again with an existing id does not create another channel, so making it on every call is fine. Channels already left on devices by earlier builds stay in place. Deleting them would need a separate cleanup step, which I'm not doing here. A test should check that two calls to sendNotification leave exactly one channel, with id equal to `id`, and two separate notifications.